When a streamed answer ends with a "stop" message that has empty content and no text chunks arrived before it, the article result screen never applies the final result and appears stuck. The final result should still be applied in that case.

In the type-1 message handling, a "stop" finish_reason only stores the message in finalMsgData. After that, the code relies on the content path: non-empty content goes into pendingChunks and, when no typing is in progress, starts typeOutContent. Probably the typing logic picks up finalMsgData once it drains the queue and then applies the final result. If the stop message arrives with empty content and nothing was ever typed, typing never starts, so nothing consumes finalMsgData and the answer never finalizes.

I will add a streamStarted flag and set it right before the first typeOutContent call. On "stop" with empty content, if streamStarted is false and pendingChunks is empty, I call applyFinalResult directly. Checking both keeps me from finalizing while typed output is still in progress or queued. The typer still owns finalization in every other case. I still need to confirm streamStarted is declared and reset for each new generation, and that applyFinalResult is safe to call on its own. A test should pin down that an empty-content stop with no earlier chunks finalizes exactly once, and that a stop arriving after chunks does not finalize twice.